The shared codec base class is hard to read because several of its names do not say what they hold. The public nested state class carries a stray numeric suffix, the public field and constructor parameter for the line-separator length have a name that suggests a unit of encoding, and the default-buffer constant and a local buffer variable have unclear names. Anyone subclassing or calling this class has to read the Javadoc to learn what each name means. The wanted outcome is descriptive names throughout, with encoding, line splitting and buffer growth behaving exactly as they do today.

The class has three parts that matter here. There is a public static final nested class, now called Context2, that holds the working state: the buffer, pos, readPos, currentLinePos, eof, ibitWorkArea and modulus. There is a constructor that takes lineLength and a second int, now called unitLength, which its own Javadoc calls the length of the line separator. The constructor keeps lineLength / 4 * 4 only when both arguments are positive and otherwise stores 0. It stores the separator length and sets padByte to 61. Finally, ensureBufferSize allocates max(size, 8192) on first use and resets pos and readPos. When pos + size - buffer.length > 0 it grows the buffer to getBufferSize(pos + size, buffer.length) and copies the whole old array, so the unread bytes keep their offsets.

Nothing is broken in how the class behaves. The trouble is only the names. "Context2" implies there is a first Context somewhere, and there is none. "unitLength" hides the fact that the value is the chunk separator length, which is the very thing that decides whether lines are split at all. The constant constCONTEXT2_DEFAULT_BUFFER_SIZE repeats the old class name in an awkward prefix, and the local variable "b" in the growth branch says nothing. I want to rename Context2 to Context, unitLength to chunkSeparatorLength (both the field and the parameter, with the @param text to match), the constant to DEFAULT_BUFFER_SIZE, and the local variable to newBuffer. I also want to fix the constant's doc comment.

I could keep the old public names as deprecated aliases. That does not work well here. Context2 is final, so it cannot be kept as a subclass alias. A second public field that mirrors chunkSeparatorLength would duplicate state that can drift out of sync. A straight rename is cleaner. The cost is that every caller of Context2, unitLength and ensureBufferSize has to be updated in the same change. Subclasses, probably a Base64-style encoder, likely construct Context instances and read the separator length, so I still need to search the project for each old name.

There is one visible side effect. toString builds its prefix from the class's getSimpleName(), so the printed form changes from "Context2[..." to "Context[...". Anything that parses or asserts on that string needs a look. The rest of that output stays as it is, including lbitWorkArea, which is always printed as 0. The constant is private, so renaming it affects nothing outside the class. The renamed local variable changes nothing in what ensureBufferSize returns or in how it copies.

Tests should pin down that behavior does not change. For the constructor, lineLength 78 with separator length 2 should give 76, and 76 should stay 76. A zero or negative value for either argument should give a lineLength of 0, and chunkSeparatorLength should store the argument as given. For ensureBufferSize, a fresh Context should get a buffer of at least 8192 bytes with pos and readPos at 0. A request that exceeds the current capacity should return a larger array that holds the earlier bytes at the same indexes. A request that fits should return the same array. One more test should assert the new toString prefix.